The generated data-binding classes for several screens, including the digital foreign transaction fragment, do not match the androidx data binding library. They call into the binding runtime through short names whose meaning is unclear: l(), j(), o(), t(), q(), c(), e(), n(), s(), u(), v(), a fields named k and e, and a local tag holder. As a result they neither read clearly nor line up with the library's real API. These classes should build and behave against the standard androidx data binding runtime and lifecycle types, with every override and helper call using the library's own names.

Today this binding subclasses DigitalForeignTransactionBindingBase and overrides runtime hooks under names like l(), j(), o(int, int, Object), t(LifecycleOwner2) and e(). It calls helpers named n, q, c, s, u and v, and it tags its root view with BindingTags.dataBinding. It also sets the included header's back-reference through a field called k. Each of these has a clear role. l() resets mDirtyFlags to 32 and requests a rebind. j() reports pending work, including the header's. o() handles field changes by local slot. e() runs the bindings. That makes the intended library method easy to identify for each one. None of these names exist in androidx.databinding, though, so the class cannot compile or override correctly against it.

The fix is to rename every hook and helper to its androidx counterpart and keep the logic the same. l() becomes invalidateAll() and j() becomes hasPendingBindings(). o() becomes onFieldChange(), t() becomes setLifecycleOwner(LifecycleOwner) and e() becomes executeBindings(). For the helpers, q() maps to requestRebind(), c() to notifyPropertyChanged(), n() to mapBindings() and s() to safeUnbox(). v() maps to updateRegistration() and u() to updateLiveDataRegistration(). The include table changes from ViewDataBinding.e to the IncludedLayouts type, and a() becomes setIncludes(). The k field becomes mContainingBinding. The root tag uses androidx.databinding.library.R.id.dataBinding. I also need imports for androidx LifecycleOwner and DataBindingComponent. Another option would be a thin adapter layer that keeps the short names and forwards to the library. That would keep the overrides from actually overriding the library's abstract methods, so the framework would never call them. Renaming is the only approach that makes the overrides real.

One call needs more than a rename. The header's pending bindings currently run through headerBinding.f(). I'll route that through the static ViewDataBinding.executeBindingsOn(headerBinding). That is probably the library's intended way for a parent to drive an included binding from executeBindings(). I should confirm its behaviour matches whatever f() did, especially whether the header still runs after this binding's own views are set.

The sIncludes declaration now uses the IncludedLayouts type but is still initialised with new ViewDataBinding.e(28). That mismatch still needs a look. If e does not exist in the library, it won't compile. The slot counts stay as they are: 28 slots, the header include at index 1 mapped to slot 9, the dirty-flag meanings (32 for a full rebind, 16 and 8 for the two setters), and the property ids 95 and 94 for the property notifications. Comments that refer to o() should be updated to refer to onFieldChange().

The same renaming applies to the sibling bindings that share this base runtime: DigitalGolomtBinding, PenaltyInputBinding, DigitalChallengeGiftBinding, and probably others. Their constructors take DataBindingComponent and call mapBindings. They also set mContainingBinding on their includes and finish with invalidateAll(). The edits should be consistent so that no class is left calling an old name against the new base. PenaltyInputBinding used a different tag holder, DataBindingIds, and it moves to the same library id.

A test should inflate this fragment's binding and check three things. First, the root view's tag under the library dataBinding id is the binding itself. Second, hasPendingBindings() is true right after construction. Third, after executePendingBindings() it becomes false, including for the header. It should also check that toggling submitEnabled through the view model's LiveData triggers onFieldChange for slot 0 and updates the button and footer visibility. Finally, it should check that setLifecycleOwner reaches the header binding too.